In ZhuLiDetailsActivity, the progress-bar code splits the progress string into an array named `ajaja`. The name is meaningless, so anyone reading or maintaining this block has to work out what the array holds. Give it a name that says it holds the parts of the progress text, with no change in behavior.

When the detail data arrives, the activity shows the progress row and puts `getProgress()` into `tvJindu`. If the text contains "%", it splits the text on "%", parses the first piece as a double, and passes it as an int to `setAnimation` on `pbProcess`. The array that holds the split result is called `ajaja`, which says nothing about its contents. I am renaming it to `progressParts` so the line reads as "take the numeric part before the percent sign." The same cleanup is happening elsewhere, where `bnglsList` in the coupon screen becomes `couponBean`.

This is a local rename only. I am keeping the split, the index 0 access and the cast exactly as they are. Behavior is unchanged, so no new test is needed. Existing checks that a progress value like "40%" still animates the bar should pass as before. The variable is local to this block, so nothing else needs updating.